On the sub-categories screen, tapping a book in a category's book row does nothing useful: it only scrolls the row. Tapping a book's cover should open that book's card, so readers can get from a category to the book they picked.

Today ProductRowItem treats a Product entry like a placeholder: its cover tap only animates the LazyRow to that index. The header and footer callbacks are suspend blocks run as LaunchedEffects on the first and last items, and SubCategoriesScreen passes empty lambdas, so no navigation event is ever sent. I'll make header and footer into per-item callbacks taking the item and its index. For a Product, the cover action goes to header and a click on the card goes to footer. For the book row, the screen wires these to onNavigation with OnProductClick and OnHeartClick. Both events then need to be SubCategoriesViewEvents so onNavigation accepts them. The magazine row gets no-op lambdas for now, and ContentSlot entries still just scroll.

In ShellRoutesTest I extend the SubCategoriesRoute case. It finds the node whose content description contains "Served Book", walks up from that node (itself included) to the nearest one with an OnClick action, and invokes it. After settling, the test asserts that the current destination's parent graph is BookCardGraphRoute. That pins down that the cover tap actually reaches the book card.